The animated sprite effect used across the board actors is imported from several different packages (effects, e3, app.effects), and the imports do not agree. OnionBoard's gem shine should use one consistent animation actor shared by every board actor, so the game builds and behaves predictably.

Right now OnionBoard imports SunEffect from the effects package. Inside a scheduled Runnable it builds a shine from the "big_locker_gold_shine" sprites with a 0.065f frame time and a third argument of 1, then centres it on the gem using the unscaled widths and heights. Some other actors get SunEffect from e3 or app.effects instead. So the same class name points at several places, and some callers pass findRegions results where others pass createSprites. I want one animation actor in app.game.actors, SpriteAnimationActor, fed by createSprites everywhere. It keeps the constructor shape callers already use, with the frames, the frame duration and an optional third argument. That way each call site that already uses createSprites changes only its type name.

The third argument of 1 is unclear here. It probably means play once, and I keep it as it is. Every SunEffect user needs the same swap, including LockerChest, BombIcon, CellView, PyramidLevel, SpiderDoorPanel and the monster classes. A test should check that the shine's position matches the centring example in the comment and that the effect still ends after a single run.